A JarResource that points inside a jar gives wrong parents: getParent and getParentFile rely on the host file system's path handling, not the jar-internal path. At the jar root, a resource for an empty local path does not behave as a directory, and a missing entry reports isFile as true. Parent navigation inside jars needs to be correct and consistent.

Today getParent and getParentFile call super.getParent(), which works on whatever path the File superclass was built from. getParent prefixes that result with jarPath, and getParentFile passes it straight to the JarResource constructor as if it were a local path. That ties the jar-internal hierarchy to the host's separator and path form, which probably does not match localPath. The jar's entries always use '/', so I want to work from localPath directly. I take lastIndexOf('/') and use the part before it as the parent. If there is no slash, the parent is the jar itself, so I fall back to jar.getParent() and jar.getParentFile() as before.

With this, a nested entry such as "a/b" has parent "a". A single-segment entry goes to the jar's parent, and its parent never becomes the empty root. Something still has to handle an empty localPath, because other callers may build a JarResource for the jar root. zipFile.getEntry("/") finds nothing for the root, so in open() I treat the empty path as a directory by creating an empty ZipEntry. Separately, isFile currently returns !dir, so a missing entry counts as a file. I want it to also require zipEntry to be non-null.

Tests should cover:
- getParent and getParentFile for nested and single-segment entries
- an empty local path reporting a directory
- a nonexistent entry returning false from isFile